Two things in the in-app update flow need fixing. The forced-update dialog should not be dismissible: back or an outside tap must not get past it. The optional "稍后" dialog should stay dismissible. Also, when the APK download fails, for example because the server has no such release, the download service should give up after that one attempt and not retry.

The update dialog is built in one place for both cases. For a forced update the negative "稍后" button is hidden, but hiding the button is probably all that happens. The dialog most likely stays cancelable, so back or an outside touch dismisses it and the user skips the update. I want setCancelable to follow the forced flag: true for optional, false for forced. In the backend test I will assert `isCancelable()` on both dialogs so each case is pinned down and the optional one does not lose cancelability by accident.

For the download, UpdateAPKService takes an `apkPath` extra. Its failure path still needs a look. I suspect a 404 leads to another attempt instead of the service stopping. The fix should end the service cleanly on any failed response, with no loop and no rescheduling. To test it, I start the service against a release path the stub backend doesn't have. I poll until the first request arrives, wait a little longer, then assert the backend saw exactly that one path. The extra wait is only a window, so a retry scheduled much later would slip past. That limit is acceptable here, but the service code itself should make a single attempt obvious.